The hand-written response adapters for the recommendable paths query still name the query's model types with a "2" suffix: Data2 for the top-level result and Lesson2 for each lesson card. The query's models are being brought in line with the plain names, Data and Lesson, as is happening in the nutrition summary, medication options and GLP-1 prescription adapters. Until these adapters match, the module won't compile and the lesson detail screen can't parse its response. Parsing and writing behaviour should stay exactly as it is today. Only the type names the adapters refer to should change.

Today `LessonDetailAdapters` has three relevant pieces. `RecommendablePathsAdapter` is an `Adapter<RecommendablePathsQuery.Data2>`. It loops over `selectName(RESPONSE_NAMES)` to collect `recommendablePaths`, then builds `Data2` with a `!!` on that list. `LessonCardAdapter` is an `Adapter<RecommendablePathsQuery.Lesson2>` that requires `__typename`, `lessonTitle` and `navigationCardImage`. The path-level adapter further down keeps a local `_lessons` typed as `List<RecommendablePathsQuery.Lesson2>`. Every one of these signatures, constructor calls and local types names the suffixed classes.

The need comes from the model side. The query classes are moving to unsuffixed names, probably `Data` and `Lesson` inside `RecommendablePathsQuery`. The sibling adapter files are being updated in the same sweep: `NutritionEntrySummaryQuery.Entry` and `Data`, `MemberMedicationOptionsQuery.Data` and `Condition`, and `Glp1PrescriptionRequirementsQuery.Data`. Once the suffixed classes stop existing, this file stops compiling. Renaming here keeps it consistent with the rest of the sweep.

I considered keeping the old names alive as typealiases so this file could stay untouched. I'm not doing that. The other adapters are moving to the plain names directly, and aliases would leave two spellings for the same type with no obvious one to use. A plain rename touches only type references. The `RESPONSE_NAMES` list, the `selectName` position mapping, the `!!` requiredness and the `toJson` key order all stay as they are. The `toJson` bodies keep writing `recommendablePaths` through `ModuleAdapter.obj().list()`, and the lesson keys are still written without null checks. None of the wire behaviour should shift.

Edge cases stay the same, and I want to keep them that way. If the `recommendablePaths` key never appears, parsing still throws `NullPointerException` rather than returning a partial result, while an empty list is still accepted. A lesson card missing any of its three keys still fails that card and, through it, the enclosing path. There are a few places to check separately:
- The comment above the `Data` construction still refers to "a partial Data2", so it probably wants a look so it doesn't mislead.
- `ModuleAdapter` presumably delegates lessons to `LessonCardAdapter`, so its element type should line up once `_lessons` is retyped.
- Callers outside this file that name `Data2` or `Lesson2` still need a look, such as the query's own adapter wiring, view models and fixtures.

A test should round-trip a representative response through `RecommendablePathsAdapter`. Reading it should produce a `RecommendablePathsQuery.Data` whose paths carry `RecommendablePathsQuery.Lesson` cards with the expected titles and images. Writing it back should give the same keys. Beyond that, it should pin down three cases:
- A response with no `recommendablePaths` key throws.
- An empty list parses to an empty `recommendablePaths`.
- A lesson missing `navigationCardImage` makes the parse fail.

Together these show that the rename changed nothing observable beyond the type names.